DeviceStatusFragment, TrackListFragment and several generated-style activities rely on a private set of helper types in a package named `unnamed` for view binding, deferred UI work, event-handler marking and fragment building. The project already uses AndroidAnnotations and Otto for all of this. These screens should use those libraries' own runtime types, including Otto's `@Subscribe`, so that the bus and the binding lifecycle treat them like every other screen. The fragment builder and intent factory should also follow the library naming: `build()` and `intent(context)`.

Today DeviceStatusFragment implements `ViewFinder` and `ViewsBoundListener` and keeps an `InjectionHelper` as its binder. In onCreate it calls `InjectionHelper.replaceCurrent` to make its own binder current, runs initFragment, which registers itself and creates the presenter, then calls super.onCreate and restores the binder that was current before. onViewCreated calls `notifyViewsBound` after the base onViewCreated, once rootView exists. bindViews then assigns every inherited view field by literal id and attaches click listeners only when the buttons are non-null. Event handlers carry `@EventSubscriber`. The state, mode, connecting and disconnecting overrides hand the base call to `DelayedRunner.schedule` with an empty id and a zero delay.

The trouble is that these helpers are not what the rest of the app speaks. The Otto bus only recognises methods marked with its own `@Subscribe`, so a handler marked with a different annotation probably never receives events. The binder, runner and builder base duplicate AndroidAnnotations types whose shapes they already mirror method for method: `findView` and `internalFindViewById`, `bindViews` and `onViewChanged`, `replaceCurrent` and `replaceNotifier`, `notifyViewsBound` and `notifyViewChanged`, `schedule` and `UiThreadExecutor.runTask`, `createFragment` and `build`. The name `unnamed` itself is unclear and says nothing about what the types are for.

One option is to keep the `unnamed` types and have them delegate to the libraries. That keeps a second vocabulary alive, though, and still leaves the annotation problem, since Otto will not look at a foreign annotation. The one-to-one correspondence makes a straight move to the library types the cleaner choice. The call order stays as it is: swap the notifier, register, run super.onCreate, restore, and notify only after the base onViewCreated. Everything stays as it is except the types and method names. `DevicePresenter` is not part of this family and keeps its import.

There are some edge cases to keep intact. `internalFindViewById` must still return null when rootView is null, so a notification outside the view's lifetime assigns nulls rather than crashing. The re-declared event overrides, such as onCommandFailed, onUcrUpdated and OnBleReady, need `@Subscribe` on this class itself. Otto probably does not pick up annotations from the base class's methods, so dropping them would silently stop delivery. The deferred super calls keep the empty id and zero delay, so they still run as posted UI tasks and not inline. The comments that name the old methods also need updating so they stay accurate.

The same move has to happen in TrackListFragment, PandoraInsuranceCarParametersActivity_ and CurrentTrackActivity_. The activities switch from `Bindable` to `OnViewChangedListener`, and PandoraInsuranceCarParametersActivity_ from `TaskExecutor` and `DelayedRunner` to `BackgroundExecutor` and `UiThreadExecutor`. CurrentTrackActivity_'s `intentBuilder` becomes `intent`, and its `InjectionHelper.inject` becomes `registerOnViewChangedListener`. Callers of `Builder.createFragment()` and `intentBuilder(...)` elsewhere need updating, which still needs a search across the project. The `unnamed` helper classes can go once nothing references them.

A test should post each event type on the bus and check that the fragment's handler runs. It should check that the previously current notifier is back in place after onCreate returns. It should check that `internalFindViewById` gives null before onCreateView and after onDestroyView. It should check that the deferred state and mode callbacks reach the base implementation on the main thread. Finally, it should check that `Builder.build()` returns a DeviceStatusFragment with its arguments already set.